The accessors for a component's type designation on Baustein are misspelled: they are named _getTybenbez and _setTybenbez, while the field they wrap is str_Typenbez and the UI calls it Typenbez. The typo spreads to every caller, including the file reader and writer, the specs dialog and the tests. It makes the API harder to find and easy to misuse. The accessors should carry the correct spelling everywhere.

Baustein exposes _setTybenbez and _getTybenbez as thin wrappers around m_BSTDaten.str_Typenbez. The name has a typo, "Tyben" instead of "Typen", so it no longer matches the field it wraps. I am renaming both methods on Baustein to the correct spelling. I am not adding correctly spelled aliases next to the old ones, because two names for one accessor only prolong the confusion. Every caller has to switch at the same time or the build breaks. Those callers are the version-1 read and write routines in BSTReadWrite, the DialogSpecsBST paths for the text field and the wind-turbine combo box, and the ModellBearbeitenTest setup. I should also search the project for any remaining Tybenbez call sites.

The stored format must not change. In BSTReadWrite the type designation is still written with writeUTF directly after the ArtDerAnlage string and read back in the same order, so existing files keep loading. Only the method names change. The debug labels "_get_Tybenbez()" in the prtd and println messages are plain text, not calls, so I leave them as they are. The existing test that sets "Leewise2000" through the setter should pin this down. A round-trip test, write then read, that checks _getTypenbez returns the same string would confirm that nothing in the serialization order moved.